In the FAQ screen, a row that is expanded and then scrolled away can come back showing some other question already expanded, with its arrow still rotated. Every question should appear collapsed when it comes into view, so that users see a tidy list and only what they opened themselves.

FAQAdapter's onBindViewHolder sets the title and answer text and nothing else. The answer view's visibility and the arrow's rotation are changed only by the click handler in ViewHolder. The class comment already says that expanded state lives only in the answer view's visibility, so a recycled holder keeps it. When RecyclerView reuses a holder for a different position, the new question inherits the old row's open answer and turned arrow. The simplest fix is to reset both in onBindViewHolder: hide the answer with View.GONE and set the arrow rotation to 0f. I could track expanded positions in the adapter instead, but the screen only needs new rows to start collapsed, so a reset on bind is enough. The comment should be trimmed so it no longer describes the leak.

A test should pin this down directly. It creates one holder, binds it at position 1, clicks it to expand, then binds the same holder at position 2. It then checks that only the question text "How do I change an item's price?" is visible and that ib_arrow's rotation is 0. The test needs FAQAdapter imported.